The robolectric harness is getting tests in other packages, such as the suggestion strip and the theme tabs, and they need the same helpers the start command uses. Today the check for which top-level fragments are visible is package-private, so those tests cannot reuse it. Saving a picture only works for a whole activity window, so the keyboard's input view cannot be saved the same way. The class comment also points readers at an old name for the step that enables the keyboard. I want these helpers shared and the comment to name the right step, so tests and the start command behave the same.

Right now the launcher's main path starts the launcher activity and prints the activity name together with `panes(activity)`. It then calls its own `savePng(activity, file)`. That method takes the activity's decor view, draws it into an ARGB_8888 bitmap the size of the view, creates the parent directories and writes a PNG. Both helpers are package-private statics, and `savePng` is tied to an `Activity`. Saving the keyboard's input view as target/keyboard.png needs the same code but on a plain `View`, and that view has no activity behind it. The keyboard side lives in `ImeHost`, so the drawing and writing code is needed in two places.

I'd rather not keep two copies of it. The plan is for `ImeHost` to own a view-based `savePng(View, File)`. The launcher then passes `activity.getWindow().getDecorView()` itself, and its private copy goes away along with the `Bitmap`, `Canvas`, `View` and `FileOutputStream` imports. I could instead widen the launcher's method to take a `View`, but the keyboard path already runs through `ImeHost`, so the helper belongs there. Whether `ImeHost.savePng` keeps the `mkdirs` on the parent directory and uses the same compress settings still needs a look, so that target/screen.png keeps being written as before.

`panes` becomes public so that test classes in other packages can call it. I'll document what it returns: each visible top-level fragment's simple name after a space, or " none". Callers may compare strings, so the leading-space format is part of the contract and must not change. The `SuggestionStripViewTest` calls `Launcher.setImeEnabled(app, true)`, and the class comment should refer to that name instead of `enableIme`. Whether `enableIme` still exists anywhere needs checking, so that no stale reference remains.

For tests, running the start command with no argument should still print "On screen: …, pane: …" and save the screen PNG, now through `ImeHost`. With "keyboard" it should save the keyboard PNG. A test in another package should be able to call `Launcher.panes` on an activity built with Robolectric and get the visible pane names, or " none" when no fragment is visible.